The terminal screens talk to their widgets through two styles at once. Some state is plain Kotlin properties, such as `message`, `visible`, `locked` and `offset`. Other state goes through Java-style setter calls: selection, glyphs, the fixed-icon flag, amounts, lane counts, scroll range, emphasis and inspection. The screen's `send` helper also takes overlapping named arguments (`amount`, `part`, `confirmToken`, `token`) for values that travel in the same slots.

I want one consistent property-style way to drive widget state and a single clear set of `send` arguments across the terminal, quantity, preview and technology screens. On-screen behaviour and the actions sent must stay exactly as they are today.

In the refresh pass, `NexusTerminalScreen` mixes idioms in one block. It assigns `slot.message` directly, then calls `slot.setSelected(...)`, then assigns `slot.locked`. It calls `filter.setFixedIcon(true)`, then assigns `filter.width`. It calls `scrollbar.setRange(...)` and on the next line reads `scrollbar.range.clamp(...)`. The glyph for `action` and `sort` is a multi-line `when` wrapped in `setGlyph(...)` with trailing commas. Because the widgets already expose most of their state as properties, the setter calls are the odd ones out. They make the update code harder to scan and easy to write inconsistently.

My plan is to have the widget classes expose `selected`, `glyph`, `fixedIcon`, `amount`, `activeLanes`, `totalLanes`, `range`, `emphasis`, `item`, `available` and the local device's `inspection` as mutable properties. Every call site then becomes a plain assignment. I prefer this to keeping the setters and adding getters beside them, because two ways to change the same state is exactly the inconsistency I want gone. If any setter does more than store a value, such as invalidating a cached layout, that work has to move into the property's setter so behaviour is unchanged. I still need to check each widget for that. The `when` expressions for glyphs read naturally as `action.glyph = when (mode) { ... }`, and the branches stay identical.

The `send` helper is the other half. Callers currently pass `amount` for the craft quantity, `part` for the plan page index, and `confirmToken` for both the preview confirm token and the stream id. I am collapsing these to `quantity` and `token`. PREVIEW sends its quantity as `quantity`. PLAN_PAGE sends `requestedPart` as `quantity` and `preview.stream` as `token`. CONFIRM sends `preview.token` as `token`. The hardware panel callback already passes `token = token`, so that call barely changes. It also gives `row` as a nullable value, and `send` now wants a non-null row, so I default it with `row ?: 0`. It still needs a check whether the server side can tell a genuine row 0 from "no row" for hardware actions. If the earlier path already treated null as zero, the result is the same. If not, that is worth confirming before relying on it.

`TechnologyPanel` calls `isMouseOver(mouseX, mouseY)` with ints. I am passing doubles there so it resolves against the widget's double-based overload, matching the other mouse handlers.

There are a few edge cases to watch. The scrollbar must still apply the new range before `offset` is clamped against `scrollbar.range`. Assignment keeps that order because it is still a statement before the clamp. The amount text for producible rows with zero stock must stay empty. The expression is unchanged, only assigned rather than passed. `creatureFilter.selected` and the resource filters keep their `?: false` defaults when there is no current view. The emphasis flag on the quantity and preview confirm buttons is set inside `apply` or after construction as before.

As for testing, compiling proves the call sites line up, but I also want checks on the wire format. A PREVIEW from the quantity screen should carry the typed quantity. A PLAN_PAGE request should carry the next part index and the stream token, including the resend after 20 idle ticks. CONFIRM should carry the preview token. A hardware action with no row should arrive as row 0. On the UI side, a selected navigation tab, a selected machine slot and job-lane counts should render the same as before.